DeveloperAdapter2 loads developer logos with Glide, but every call uses short, unreadable names: RequestOptions.z0() and F0(), the option calls h, h0, l and i, then a, M0 and K0. The listener overrides are named i and c, and the data-source type is z8.a_2. Nobody can tell what the code does, and it will not line up with Glide's public API as the other adapters move to it. The logo loading should read and compile against Glide's real names. Behaviour must not change: the same placeholder, the same fallback, the same cache choice, no animation, and the name still shown when the logo is missing or fails to load.

Today the holder takes one of two paths. With a blank logoImageUrl it loads ColorRes.developer_placeholder into logo and shows the name if there is one. Otherwise it loads the URL with a placeholder, an error drawable (ResourceIds.developer_fallback), disk cache strategy d, and i, which reads as dontAnimate. It attaches an anonymous RequestListener whose success callback returns false and whose failure callback makes the name visible. The option and builder calls map onto apply, placeholder, error, diskCacheStrategy, dontAnimate, listener and into. The sibling DeveloperAdapter maps them the same way, and it treats DiskCacheStrategy.d as AUTOMATIC. FormFieldViewFactory turns DiskCacheStrategy.a into ALL, so I keep AUTOMATIC here to hold the caching the same.

I build a plain RequestOptions() rather than hunting for named counterparts to the static z0() and F0() factories. The chained calls set every option that matters here, and this matches the pattern the other adapters now use. The listener overrides become onResourceReady and onLoadFailed, and the data-source type becomes com.bumptech.glide.load.DataSource. Their nullability has to match the Glide version the project builds against. DeveloperAdapter uses a non-null Target in onLoadFailed, so I follow that. For onResourceReady I make resource, model and dataSource non-null, which I think is probably right, but I should check it against the Glide signatures.

Both callbacks keep returning false, so Glide still shows the placeholder and then the loaded logo or the error drawable on its own. If imports of z8.a_2 or similar types remain in this file, they need cleaning up. A test should check three cases. A blank URL shows the name when one exists. A failed load shows the name. A successful load leaves the name hidden, as the comment in the code says.